The intent helpers in the shared utils package are being replaced by a movie-focused intent class with clearer names. The pay-group-result screen still calls the old helpers for three things: the customer-service dial link, the "view order" intent and launching it. It needs to move to the new API so the old class can go away, with no change in what users see or how navigation behaves.

Today this activity imports IntentUtils and uses it in three places. The feedback text links the service phone number through IntentUtils.createDialAction() passed to TextLinkUtils.linkify. The "view order" click builds its intent with IntentUtils.createOrderDetailIntent(order id, 1), attaches the order as JSON under "order", and launches it with IntentUtils.startActivity(getContext(), intent, null). Other screens are moving to MovieIntents, for example openCelebrityMrn, openMovie and startIntentWithCallback, so this file has to follow or it will stop compiling once IntentUtils is gone.

I'm doing a one-to-one rename rather than building these intents inline. The dial link becomes MovieIntents.dialServiceLine(). The order detail call keeps the name createOrderDetailIntent and the same arguments, id and 1. The launch becomes startIntentWithCallback with a null callback, which matches the other call sites. The "order" extra and the FAQ link stay as they are. It's still worth checking that dialServiceLine builds the same dial action as before. The linkify output should keep the phone number clickable, and the order click should still carry both the id and the JSON extra. A test should check that tapping "view order" produces an intent holding the order id with type 1 and the serialized order, and that the phone link starts a dial action.